The hand-written Parcelable creators across the project cast the result of each nested CREATOR.createFromParcel call back to the type that call already returns. In SalaryStructureComponentCreator, this happens for the other-config, FBP-config and statutory-config arguments. The casts add noise, make already long constructor calls harder to read, and can hide real type mismatches. They should go from every creator, with identical parcel reading order and behaviour.

Right now SalaryStructureComponentCreator builds the component in one long constructor call. Three of its arguments are nested configs, each read behind its own int flag, where zero means null. Each one is cast, for example `(SalaryComponentOtherConfig) SalaryComponentOtherConfig.CREATOR.createFromParcel(parcel)`. If CREATOR is typed as a Parcelable.Creator of that class, which it probably is, the cast is redundant. The ternary with null already yields the config type. I'll drop the casts and leave everything else alone. The flag checks stay, and so do the left-to-right argument order and the two trailing Booleans, because Java evaluates arguments in order and the read sequence must match the write side exactly.

The same cleanup applies to the other creators. EarningDeductionComponent, StatCompConfig, ExpenseRequest, both BreakConfig creators, SalaryDetailsResponseDto, StaffResponse, FormListResponseDto, WorkSummaryRequest and ApprovalFlowModel each carry the same pattern. I'll also check the remaining files. I won't restructure the calls into local variables. That would be a larger and riskier edit to ordering-sensitive code. One thing still needs a look: any CREATOR declared as a raw Parcelable.Creator. Without the cast, that call returns Object and won't compile, so its declaration has to get the generic type. A round-trip test should pin this down. It writes a SalaryStructureComponent with each nested config present and absent, reads it back, and checks field equality, including the last two Booleans.